BookSortComparator casts its arguments to the unclear pair type l2.i and reads its g field. The other pair-handling classes are moving to kotlin.Pair. This comparator should sort by the first element of a kotlin.Pair in the same way.

Right now BookSortComparator.compare casts both arguments to l2.i and passes their g fields to the wrapped comparator. The class comment says it orders pairs by their first element, so g is the first component. The callers that build and sort these pairs are probably moving to kotlin.Pair along with the comparators and observers around them. Once that happens, the cast to l2.i would fail with a ClassCastException at sort time. I'll swap the import to kotlin.Pair, cast to Pair, and compare getFirst() of each.

I'll keep the raw Comparator and Object parameters as they are. Tightening the generics would ripple into callers I still need to check. A null element still fails on the getFirst() call, and null first values are still handed to the wrapped comparator. Whoever builds the sorted list should be checked to confirm it now produces kotlin.Pair. A test should sort a few Pairs with distinct first values and check that the order follows the wrapped comparator on the first components alone, ignoring second.